Parameter sets can be read and rotated through the RESTCONF operations path and the key-update trigger, and those are covered by tests against the running program. Nothing covers the northbound RESTCONF data resource for template parameters, though. We need a test that runs the full lifecycle of a set over that data path against the live server: create, reject a duplicate, add, replace and remove individual parameters, read back, delete. Encrypted values must come back masked. Without this, regressions in the northbound CRUD behaviour would slip through.

The test class starts `Main` once and talks to it over plain HTTP. Its existing `post` helper only sends POST with a JSON body, and `rpc` wraps that for `/restconf/operations/...` calls. The current test covers query-single-parameter and checks that the key-update trigger at `/standin/param/key-update` leaves decrypted reads unchanged. The northbound data resource under `huawei-ac-config-template-parameter-north:template-parameter` is never touched. That resource needs GET, PUT and DELETE as well as POST, and `post` can't send them.

I could widen `post` into a generic method, but that would change every existing call site. I'd rather add a small `send(method, path, body)` helper and a `NORTH` constant for the data prefix, so each call only names the sub-path. The helper uses `noBody()` when the body is null, since GET and DELETE carry none. It sets the same Content-Type and `x-user-name` headers the server probably expects on other requests. The existing `post` stays as it is.

The test drives one set named "nb" through its whole life:
- Creating it at the container root with a plain `host` parameter and an encrypted `pw` returns 204.
- Posting the same name again must return 409, which pins down conflict detection.
- Posting a `port` parameter under `/parameter-set/nb` adds it.
- A PUT on `/parameters/port` replaces its value with "23".
- A DELETE on `/parameters/host` removes that parameter.

The GET that follows must return 200. Its body must contain `"name":"port","value":"23"` and the masked `"******"` value for the encrypted parameter, and must not mention `host` at all. That checks the edits landed and that encrypted values never leave the server in clear text on this path. The body check is a substring match, so it assumes compact JSON without spaces. If the serializer formats output differently, that assertion needs revisiting.

Finally, deleting the set returns 204. A second delete must fail with some 4xx or 5xx status. I deliberately check for `>= 400` rather than an exact code, because I'm not sure whether the server reports a missing set as 404 or 409. The set name "nb" is unique within this class, so it shouldn't collide with data the other test creates. No other file needs to change.